On the draw screen, tapping the draw button with the count of numbers empty, non-numeric, or larger than the game allows crashes or misbehaves. Instead, the screen should show the allowed minimum and maximum and leave no numbers selected, so the user can correct the entry.

Right now the draw handler clears numerosGerados and then calls Integer.parseInt on the text of edtTotalDezenas. Empty or non-numeric text throws a NumberFormatException there, and nothing catches it. A count above what the game holds probably fails inside SorteioJogos or sortear with an IllegalArgumentException, which that class still needs a look to confirm. I will wrap the parse, the SorteioJogos construction and the sortear call in one try block that catches IllegalArgumentException. That single catch also covers NumberFormatException, because it is a subclass. The catch shows a long Toast built from the existing min and max values. Validating the range up front is another option, but it would duplicate limits that the drawing class already enforces.

Since numerosGerados is cleared before the try block, a failure leaves the list empty. pintarBotoesSorteio still runs afterwards, so no button stays painted. A test should enter "" and "81", tap ibSortear, and check two things: that zero numbers are shown, and that the latest toast reads exactly "Você pode selecionar no mínimo 5 dezenas e no máximo 7 dezenas".